The chart view has three problems. First, the max value label in the top-left corner is clipped or drawn off the left edge, because its paint is right-aligned. Second, a series with a single point produces a bad x position, since the spacing divides by zero. Third, setPoints ignores its interpolate argument, so gaps in the data are never filled. The max label should be fully visible, a lone value should sit at the axis, and interpolation should actually happen when it is requested.

The max-height label is drawn with paintText3 at x = 0. That paint is right-aligned, so x marks where the text ends, and the label lands entirely left of the canvas. I could switch the paint to left alignment. Other text probably shares that paint and depends on its right alignment, so I won't change it. Instead I'll pass the measured width of the exact string, maxHeight plus a space, as the x coordinate. The text then ends at its own width and starts at 0. I'll add a short comment about the alignment, because the x argument looks odd without it.

getXPos divides dataPosition by points.size() - 1. With one point that is 0/0, which gives NaN, and the point is never placed sensibly. Clamping the divisor with Math.max(1, …) puts index 0 at the axis, right after getPaddingLeft() + paddingAxisY. Larger series behave exactly as before. An empty series would also get divisor 1, but nothing should be positioned then anyway. I'll update the javadoc to mention the single-value case.

setPoints accepts interpolate but never uses it. When the flag is true, I'll run both the primary map and the secondary map through the interpolate helper before storing them. This happens after a null secondary has become an empty map, so the helper never sees null. The helper's own documentation still needs a look: the javadoc will say it fills gaps in place, and I must confirm it returns a usable map, including for an empty one. Tests should cover four things: a single point maps to the axis x, a two-point series still spans the full width, interpolate=true fills gaps in both series, and the max label's left edge is at 0.